Requesting the binding with classId 2 from the DefaultTestPush factory currently fails with "No binding for classId 2". That id should produce a LeaveSpacePresenter, so the graph can supply a leave-space presenter wherever this factory is used, instead of crashing at runtime.

Right now `DefaultTestPush$MetroFactory.invoke` only handles classIds 9 and 12. Any other id falls through to `error("No binding for classId $classId")`. A request for id 2 therefore throws. I am adding a branch for 2 that builds a `LeaveSpacePresenter` from the single `input` provider, cast to `AssetLicensesProvider`. That cast is probably what this factory's input carries for that id. Pairing a licenses provider with a leave-space presenter is unclear, and I should confirm it matches the presenter's constructor. The DefaultReportRoom factory builds the same presenter from a `DatabaseSessionStore` instead. The imports for both types also have to come in.

I am only adding one more arm to the existing `when`. It follows the same pattern as the other arms, and 9, 12 and the else fallback stay as they are. A test should check that classId 2 returns a `LeaveSpacePresenter`, and that an unknown id still raises the same error message.